Devices whose product code is exactly 1030599 (calcium reactor) or exactly 1050199 (small linkage) have their UDP messages on port 8899 routed to the wrong handler. These top-of-range devices should be handled like the rest of their families, so they work correctly.

In handleReceiveMessage the product code picks the handler through a chain of range checks. The algae lamp branch uses an inclusive upper bound, 1040100 to 1040199. The calcium reactor branch (1030500 to 1030599) and the small linkage branch (1050100 to 1050199) use a strict less-than on the upper end instead. That leaves the last code in each range out. A message with product 1030599 or 1050199 fails its intended branch and drops into the final else, or into any later branch that happens to match it. It never reaches OtherFunctionHandlerData or SmartLinkHandlerData.

The fix is to make those two upper bounds inclusive, so they match the algae branch and the apparent xx00–xx99 family layout. I am not widening the ranges or restructuring the chain. First I need to check that no other branch already claims 1030599 or 1050199. A test should send messages with exact boundary codes (1030500, 1030599, 1050100, 1050199) and check that each reaches the expected handler, and that 1030600 and 1050200 still fall through.